The help screen's web view exposes the app's JavaScript bridge (jsInjectedObj) to whatever page it is asked to open, including pages from other sites. Only the app's own pages should get the bridge, so outside pages cannot call into native app functions.

Right now HelpWebActivity turns on JavaScript, loads the given url, and always registers a new JsInteraction under "jsInjectedObj", whatever the url is. I want a single shared rule for "this is our own page" and not a separate host check in each activity. So I'm adding NetworkManager.isOwnPage. It compares the scheme and encoded authority (host and port) of the url with apiUrl, financeUrl and yuncaifuUrl. Here I only register the bridge when the initial url passes that check. FinanceWebActivity gets the same guard. The other web activities change shouldOverrideUrlLoading so that links to other sites don't open inside a web view that has the bridge.

The check runs once, on the url handed to the activity. Later navigation inside this web view is a separate matter, and whether HelpWebActivity overrides link loading still needs a look. A url with no scheme should not match, because equalsIgnoreCase against null is false. Tests should confirm that the bridge is present for an own-origin url and absent for another site.